Screen tests only check that no button is blank. Nothing checks that a screen's controls are actually within the user's reach, so a control pushed out of reach could ship unnoticed. The formula selection screen, like the other screens, should fail its test when that happens.

In BridgeSelectSelmeLixTest the test starts BridgeSelectSelmeLixActivity with a callback id and JSON formula data, then calls assertNoBlankButtons. After that it measures and lays out amc_formulas_recycler_view by hand at 0, 0, 1000, 2000 and clicks the second row. No step checks whether the controls can be reached. I will use one shared assertion from the com.dornebex.albusair test helpers, assertInReach, rather than write separate bounds checks in each test. ManifestActivitiesTest and many other screen tests get the same call, so one rule covers every screen the same way.

I will put the call right after assertNoBlankButtons. The check then runs on the activity's own layout as it first appears, before the test forces a size on the recycler view or clicks anything. This test only needs the import and that one line. The helper's exact rule for "in reach" still needs a look. It probably deserves its own test that fails on a control placed out of reach and passes on a normal screen.